The red-point/main-screen config listener still calls the old utility classes. It persists the home-page ad switch and ad location through CommonUtils, obtains the reporter through ReportHelper, and sends the ad-failure trace event through VcdcTracker's reportEvent. The rest of the weather app is moving to a split set of helpers: preference access, DC reporting, and trace sending. This listener should follow the same API so it keeps compiling and behaving the same way. The same keys should be saved, and the same event "001|018|164|014" should be sent with the same parameters.

Right now the listener handles an accepted main-screen config response in two steps. First it saves getHomePageAdSwitch() and getHomePageAdLocation() under "home_page_ad_switch" and "home_page_ad_location" with CommonUtils.saveSetting. Then it walks getCards(). For type-1 cards, when the AdInfo is non-null and its subcode is not 1, it touches ReportHelper.getInstance(), builds a map containing "ad_loc_id" and "false_reason", and calls VcdcTracker.getInstance().reportEvent("001|018|164|014", map). The work here is to move those calls to the renamed utilities used across the codebase. Preferences go to PreferenceUtils, the reporter goes to DcReporter, and the trace call becomes sendTraceEvent. Sibling classes such as RedPointResponseListener, PreviewActivity and EarthquakeFragment are getting the same treatment.

The cleanest option is a straight one-to-one substitution that keeps the argument order, the keys, the event id and the map contents unchanged. I am not changing the filter conditions (adInfo == null or subcode == 1 is skipped), so the same cards are reported as before. The bare DcReporter.getInstance() call, whose result is discarded, stays as a bare call. It probably has initialization side effects, and removing it would be a separate decision. I am also not folding the sibling listener's putInt2 persistence into this one. Each listener keeps its own saving method, now on PreferenceUtils.

I still need to check that PreferenceUtils.saveSetting takes the same (value, key) order as before, and that VcdcTracker.sendTraceEvent accepts a nullable HashMap just as reportEvent did. A test should feed a config containing a type-1 card whose AdInfo has subcode ≠ 1. It should assert that both ad values land under the unchanged keys and that exactly one "001|018|164|014" event is sent with "ad_loc_id" set to the position id. It should also check that a card with subcode 1 or a null AdInfo produces no event.